The Library tab does not list the books a user has downloaded and saved, and a saved book cannot be deleted from it. The shelf should show the saved books, newest first, and open any of them in the reader. Deleting a book should ask for confirmation first and then remove both its record and its file.

Right now the shelf's view model has no members and takes no dependencies. The view model factory builds MainViewModel, SettingsViewModel, BooksViewModel and BookViewModel, but it has no entry for ShelfViewModel. So once the library screen asks hiltViewModel() for the shelf, there is nothing to construct it. ShelfViewModel is about to take a BookSource and expose getAllBooks(). I'll register it here with singletonComponent.database.bookSource(), the same way the other entries pull from singletonComponent.

I'm giving it only the book source, not a Context or the download controller. Deleting only needs the row and the file path on Book, and a delete task can do that by going through the view model's bookSource. The activity component's key map also needs ShelfViewModel marked false (not assisted), or the factory lookup probably misses it.

A test should insert a book into the database and write its file. It then opens Library and checks that the title, author and Read show up. Finally it confirms the delete dialog and checks that both the row and the file are gone.